The rotation settings for text, image and item displays don't turn them by the amounts they're configured with. A rotation value set for the X, Y or Z axis produces an angle that doesn't match what the user expects. For example, a value meant as a quarter turn doesn't give a quarter turn. The values are probably meant as degrees, so each axis setting should turn the rendered text, image or item by that many degrees. All three kinds of display should behave the same way, so that layouts can be set up predictably.

In TextEntity, both render paths translate the matrix stack to the look-angle location and then apply three separate rotations, one per axis. Each is built with Quaternion.fromEulerXyz and has only one non-zero component. The else branches pass the negated value, so a negative setting is applied as its absolute value, as the existing comment about Y and Z says. A value of exactly zero also falls into the else branch and gives a zero angle, which is an identity rotation. ItemEntityShow and ImageEntity repeat the same pattern twice each.

My understanding is that fromEulerXyz takes its arguments as radians. If the configured rotateX, rotateY and rotateZ values are probably entered in degrees, then a setting of 90 is read as 90 radians, which is several full turns plus an arbitrary leftover angle. That fits the symptom that rotations look random rather than scaled. I still want to check how these values are documented and parsed before relying on that reading.

I could convert the values to radians myself before each call, or look for a degrees variant of the factory. The Quaternion constructor that takes three angles and a boolean flag for degrees is simpler. Passing true there keeps each call a direct substitution and doesn't add any conversion arithmetic at the call sites. Because each quaternion holds a rotation about a single axis, Euler composition order doesn't matter, and the order of the three multiply calls stays the same. The absolute-value handling of negative settings is a separate matter, and I'm not changing it here.

The same substitution has to go into every call site. That means both blocks in TextEntity and both blocks each in ItemEntityShow and ImageEntity. Otherwise the three display types would disagree about units. Any other place that builds rotations from these settings probably needs the same treatment, and I still need to search for that. A test should check that a value of 90 on one axis gives a quarter turn, for example by comparing the resulting quaternion or matrix against a known 90-degree rotation about that axis. It should also check that a zero setting leaves the matrix unchanged.